DownloadService fails to start on newer Android versions. setForeground no longer exists there, even though startForeground is available, and creating the service throws an IllegalStateException. The service should start whenever either foreground API exists, and fail only when both are missing.

The service looks up startForegroundMethod and stopForegroundMethod by reflection, and sets both to null if the lookup fails on an older platform. It then looks up setForeground. If that lookup throws NoSuchMethodException, it always throws an IllegalStateException, even when startForeground was found. The comment above it also claims setForeground is always required. So on platforms that dropped setForeground but have startForeground, the service cannot be created at all. The fix is to throw only when startForegroundMethod is also null. I am keeping the existing message, since it already describes that case, and updating the comment to match.

After this, setForegroundMethod can stay null even though the service is running. The code that starts and stops foreground mode probably prefers startForeground, but I still need to check that it never calls setForegroundMethod when that field is null. Tests should cover all three cases: a platform with only startForeground, one with only setForeground, and one with neither, which should still throw.